The social security card reader helper has its two PIN methods named the wrong way round. The two-argument method that sends an old PIN and a new PIN is called `verifyPin`. The one-argument method that checks a single PIN is called `changePin`. The wrapper that exposes `UpdateCardPin` and `VerifyPin` has to cross-call them, which makes the code easy to misuse. Several local names are also misleading or unclear. One is an address buffer called `idBuf`/`idnumber`. Others are `BIaddr` and `Onec`. The method names should match what each method does, and the locals should say what they hold. Card behaviour must not change.

Today the reader class has a synchronized `verifyPin(String pin, String id)` that returns boolean. It checks that both strings are between 2 and 10 characters. It then hex-decodes each one and packs them into a buffer: the first code's bytes, a 0xFF separator, then the second code's bytes. That buffer goes into the send frame after 15 header bytes. Sending two codes with a separator is the shape of a PIN change, not a verification. Separately, `changePin(String pin)` takes one PIN and returns an int, which is the shape of a verify call. The wrapper confirms this reading. `UpdateCardPin(oldPwd, newPwd)` calls `verifyPin(oldPwd, newPwd)`, and `VerifyPin(pwd)` calls `changePin(pwd)`. The names are swapped relative to what the methods do, and every caller has to know that.

The fix is to rename the methods to what they do. The two-argument method becomes `changePin(String oldPin, String newPin)`. The one-argument method becomes `verifyPin(String pin)`. Inside the change method I rename the parameters and buffers to `oldPinBuf`, `newPinBuf` and `pinsBuf`, and reword the comment to say old PIN, separator, new PIN. The byte layout, the length checks and the checksum loop stay exactly as they are. This is a naming correction, not a protocol change, so I leave the frame construction untouched.

One alternative is to keep the reader's names and add correctly named wrappers that delegate to them. I don't want that, because the misleading names would stay in the class where anyone can call them. Swapping the names outright is cleaner. Because the two methods have different arities, any stale call site fails to compile rather than silently binding to the wrong operation. A call to `verifyPin` with two strings, or to `changePin` with one, no longer resolves, so the compiler finds every caller for me. I update `ReadSSCardUtils` so `UpdateCardPin` calls `changePin(oldPwd, newPwd)` and `VerifyPin` calls `verifyPin(pwd)`. Any other callers in the project still need a look and will surface at build time.

While I'm in the file, I fix a few local names that read wrongly. In the CZ address read, the 80-byte slice copied from offset 12 was called `idBuf` and the trimmed string `idnumber`, even though it is passed to `setCZaddr`. These become `addrBuf` and `czAddr`. In the HK address read, `BIaddr` becomes `hkAddr`. In the birth-date hex loop, `Onec` holds the high and then the low four bits of each byte, so I call it `nibble`. All of these are local renames, and the values computed are the same.

Related cleanups elsewhere follow the same spirit. Singleton fields named `stance`/`mStance` become `instance`/`mInstance`. Boolean parameters for album and camera opening become `imgCrop`. `num`/`num1` become `width`/`height`, and a bare `num` becomes `maxCount`. None of these alter logic. The javadoc `@param` tags need to track the renamed parameters so they don't go stale.

For tests, the real card exchange runs over serial, so the useful checks are about routing and output. `UpdateCardPin` should reach the boolean two-argument method with the old PIN first and the new PIN second. `VerifyPin` should reach the int-returning single-PIN method and pass its result through unchanged. A test of the packing step should pin down that old-PIN bytes come first, then 0xFF, then new-PIN bytes, in that order. The birth-date hex string and the trimmed address strings should come out the same as before the renames.